The "gene-mutation" namespace is hardcoded as a string in several places, including the gene-id prefix used by the /gene command and block entity registration. These copies can drift apart from the mod's declared id. Every namespaced id should come from the single mod id so they always agree.

GeneCommand holds GENE_NAMESPACE as the literal "gene-mutation:", including the colon, so that a bare id like "foo" is expanded to "gene-mutation:foo". ModBlockEntities builds its identifiers the same way, writing "gene-mutation" out by hand, and a comment there even notes that gene ids in GeneCommand use the same prefix. That kind of coupling by comment is fragile. If the mod id ever changes, gene lookups would quietly fail to resolve even though nothing errors out.

I'll derive the constant from GeneMutation.MOD_ID plus ":" and keep it as a string prefix. Switching GeneCommand to GeneMutation.id(...) would also work, but the prefix is string-concatenated with user input before parsing, so keeping a String preserves how the command already behaves. The colon remains part of the constant, which matches the existing doc comment.

ModBlockEntities moves to GeneMutation.id(name) at the same time, which lets it drop its own Identifier import and the stale comment. A test should check that "/gene … foo" still resolves to the same namespaced id as before, on the assumption that MOD_ID is "gene-mutation". That value still needs a look.